SparseArrayCompat's cloning is awkward: clone() is declared to throw CloneNotSupportedException and returns a plain Object, while the real copy lives in an unclearly named method a(). Callers should be able to call clone() directly and get a typed SparseArrayCompat<E> back, with no cast and no checked exception.

Right now clone() is a thin override that returns Object, declares CloneNotSupportedException, and just delegates to a(). The copying happens in a(): it calls super.clone() inside a try and casts the result to SparseArrayCompat. Anyone wanting a copy must either catch a checked exception and cast, or call the oddly named a(). I could keep both methods and only tighten clone()'s signature, but a second entry point with an unclear name adds nothing.

So I fold the copy logic into clone() itself, overriding with the covariant return type SparseArrayCompat<E> and no throws clause. The existing try around super.clone() stays, so the checked exception is handled inside the method and the body of the copy is unchanged. Any callers of a() elsewhere in the project still need a look, because they will have to switch to clone(). A test should clone an array that holds entries and check that the result has the same keys and values and the right type.